When the server list dialog is opened again, every server shows unselected, yet pressing watch still plays the server chosen in an earlier dialog. Reopening the list should mean nothing is chosen or playable until the user picks a server again.

In AllChannelsActivity, building the server dialog calls setSelected(false) on every entry in selected_links, so no checkbox is ticked. It does not touch channelLink or currentLinkPos. The ServerChannelAdapter writes the user's choice into those two fields, so they still hold the earlier link and position, and the watch path probably reads them. I'll reset channelLink to "" and currentLinkPos to -1 right after clearing the flags. These are the same values the adapter publishes when a server is deselected, so an empty choice looks the same either way. The new adapter is built on the same list afterwards, so its state should match. ChannelsActvivty has the same dialog and needs the same reset. The adapter has to write the choice to whichever screen hosts it.

I'm also adding an empty onRewardedVideoAdLoaded override next to onRewardedVideoAdFailedToLoad. The rewarded-ad listener the activity implements probably requires it. A test should pick a server, close the dialog, reopen it and press watch without choosing. It should confirm no link plays and currentLinkPos is -1.